The AddressApi factory implements an interface with the unclear name a.a.c and returns a raw Object from get(), so callers have to cast and the null check is hard to read. It should plug into Dagger's typed factory contract and hand back an AddressApi directly.

Right now RemoteApiFactory implements a.a.c, and get() is declared as returning Object even though it only delegates to provideDataSource(). The static createDataSource passes the module's result through a.a.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names a.a.c and a.a.f.a are unclear. I can only infer from that message that they are the factory interface and the not-null check. I will point the class at dagger.internal.Factory<AddressApi> and narrow get() to return AddressApi. For the check I will use Preconditions.checkNotNull with the same message. I am not writing a local null-check helper, because Dagger already provides one and the sibling factories for LogisticApi and the mappers are moving the same way.

The call also changes from module.createAddressApi to module.provideAddressApi. I still need to confirm that AddressModule exposes that name, because a mismatch will stop the build. The Provider<ApiClient> is still resolved on every request. A test should check two things: get() returns an AddressApi without a cast, and a null from the module throws with that exact message.